The bean classes in com.pelrolin.bean map JSON keys to fields through several different annotations. WillControlCodeBean uses JsonName, while MeetingRoomInForMation and MyParticipantBean use an annotation named c_2 whose meaning is unclear. This mix makes the field-to-key mapping hard to read and tie to one JSON library. The goal is for all of these beans, WillControlCodeBean and its nested AsrDTO included, to declare their JSON key names the same way, through the project's Gson setup. Every existing key string must stay exactly as it is.

WillControlCodeBean imports json.JsonName and puts it on every field, with keys like "is_distribute", "mr_id" and "unswitch_rec_in_mr". The nested AsrDTO does the same for "config" and "enable". The sibling beans MeetingRoomInForMation and MyParticipantBean get the same move to Gson's SerializedName. If this class kept JsonName, it would be the only one still tied to a different annotation. Gson would then probably fall back to the Java field names, so snake_case keys such as "join_pwd" would stop filling joinPwd.

So I swap the import for com.google.gson.annotations.SerializedName and re-annotate each field, keeping every key string character for character. I am not renaming fields to match keys and dropping annotations. Keys like "rss_svr_ip" and "xuding_record" do not match the camelCase names. Renaming would also break the getters and every caller. A field-naming policy on the Gson builder is another option, but it would quietly cover every class and be harder to reason about per field.

I have to cover the nested AsrDTO and probably ConfigDTO below it, which I still need to check. Afterwards I should search the project for any remaining uses of JsonName and of c_2, and confirm Gson is a declared dependency. A test should feed a JSON sample with every key, including the nested asr.config and asr.enable, into Gson. It should then assert that each getter returns the expected value, especially for the snake_case keys.